The calendar date controls expose their listener-registration method with a lowercase "l" in "listener", unlike the usual Java and SWT naming such as addModifyListener. Every window that wires a calendar to its change listener has to call this oddly cased name, which is easy to mistype and looks like a typo. Some windows also carry misspelled local names like "bokings". The wanted outcome is consistent, correctly spelled API and variable names across all windows that use calendars and bookings tabs. Runtime behaviour must not change.

In this client window, both calendars, birthDayCalendar and firstContactCalendar, are created as CalendarControl instances. Each is hooked to inputChangedListener through addSWTCalendarlistener. That casing breaks the pattern the same code follows elsewhere, for example memoText.addModifyListener and bookingsControl.addItemListener. The third tab is built from a TabItem local named bokings, a misspelling. It gets its text from GUIText.TabBookingsText and has bookingsControl set as its control.

I'm renaming the CalendarControl method to addSWTCalendarListener. That forces every caller to change together. The company, lecturer, associate and the two booking windows all call it, so each one moves to the new name in the same step. I'm not keeping a deprecated alias with the old casing. Every caller is in this project, so a second name would only keep the inconsistency around. The local rename to bookingsItem stays inside the method. It matches the name the company window ends up using, which should help when someone compares the two windows. In this file the label keys, component names, tooltips, listener wiring and control assignment all stay exactly as they are. The change is naming only. The calendar method definition itself still needs a look, to confirm the rename and any internal references there. I also need to grep for any other callers.

No behaviour changes, so a passing build is the main test, because any caller still on the old name fails to compile. Beyond that, a test should pin down that changing a date in either calendar still marks the window as changed. It should also pin down that the bookings tab still shows its AssociationTabControl under the "Bookings" component name.